Importing a measurement type from JSON is broken. Reading "calibrationType" fails because the exporter writes it with a "CT" prefix rather than as a plain number. For the factor-name-1 path, the imported R² value is dropped. Exported methods should round-trip with their calibration type and R² intact.

Right now the JSON reader calls getInt on "calibrationType". writeMeasurementType writes that value as a string with a "CT" prefix, so getInt can't convert it and the import throws. The fix is to read it as a string and take its last character as a numeric value. This matches how the writer encodes the value and assumes the type is a single digit. If types can ever reach two digits, this breaks, and I should check the writer to confirm they can't. I'm not switching to parsing a substring after "CT", because the last-digit rule needs no knowledge of the prefix. In the factorName == 1 branch, the code calls setrSquare(getrSquare()), which just writes the object's current value back. I need to read "rSquare" from bleData instead.

A test should export a measurement type and re-import it. It should check that the calibration type matches and that rSquare keeps the exported double. pinID should still come back as 0.